The analytics relay and its test depend on opaque measurement classes whose names say nothing: i1_2, s1_2, and a c_2 used for a null check. The code is hard to read and change. The relay and test should use clearly named measurement types, with no change in behaviour.

AppEventRelay casts MeasurementClient's client field to i1_2 and logs events by calling its f method with an s1_2. It also checks its constructor argument through c_2.s and builds the "clx" listener from another unclear c_2 class. None of these names say what they do. The relay is being moved onto the readable MeasurementProxy and LogEventTask types, with runTask taking the place of f. Objects.requireNonNull(analytics, "null reference") takes over the constructor check, and ClxListenerRegistration covers "clx". The renamed classes themselves are in other files.

This test file only uses the proxy type. It builds one with Runnable::run so that tasks run at once, then wraps it in a MeasurementClient. That means only the import and the construction change. The test still has to pin down the behaviour named in relayFiltersEventsAndKeepsOneListenerPerOrigin: events are filtered, including the "_dbg" bundle case, and each origin keeps a single listener. Keeping it unchanged beyond the type is what shows the rename left behaviour intact.